The background tasks in LoginActivity fetch channel data over HTTP, but they never close the response stream. Every successful or failed load leaks a connection stream. The stream should always be released once the task finishes, whether parsing succeeds or throws.

In LoginActivity's doInBackground, the code calls entity.getContent() and wraps the result in a BufferedReader. Nothing ever closes it. Because the stream is a local declared inside the try, no later cleanup can reach it. When reading or parsing throws, the catch only logs errorMessage and falls through to return false, so the stream leaks on that path too.

My fix is to declare iStream as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers a failure in httpClient.execute or getEntity, where iStream is never set. I wrap close() in its own try/catch so an error while closing cannot mask the task's result. I'm not restructuring into try-with-resources. The same pattern goes into the other LoginActivity variant and Categories' tasks for consistency. A test should check that the stream is closed both after a normal read and after an exception partway through parsing.